Our enums, LinkRoute among them, build and expose their entries through a helper in app.error.ScreenComposablesKt and an unclear type, rj.a_2, instead of the Kotlin standard library's enum entries type. Enum entries should use the standard library type, so callers get a well-known type and enums stop depending on screen/error code.

Right now LinkRoute keeps a static ENTRIES field filled once from values() through ScreenComposablesKt.enumEntriesOf. getEntries returns it typed as rj.a_2. That name says nothing about what it is. It also ties a deep-link enum to an error-screen helper class, which has nothing to do with routing. Many enums follow the same pattern: MarkerType, ValueType, RideRole, BookingType, and others. Some are declared with EnumEntryList or an enums.EnumEntries type instead, so there is no single common type.

I'll switch the field and the getEntries return type to kotlin.enums.EnumEntries, and build the entries with EnumEntriesKt.enumEntries(values()). The caching and declaration order stay the same, and the ConfirmEmail/Invite routes and route field are unaffected. Every enum with this pattern needs the same change. Callers that depend on rj.a_2 or EnumEntryList probably need their types updated too, and that still needs a look. A test should pin down three things: getEntries returns the same instance on every call, it lists ConfirmEmail then Invite, and its size matches values().